The search screens for articles and circles detect the Enter key with a bare number, 66. This hides what the check means and invites mistakes. The check should name the Enter key explicitly so it reads clearly and stays consistent across both search fragments.

In FragmentSearchArticle, the OnKeyListener on mSearch checks for keyCode == 66 together with ACTION_DOWN. When both hold, it hides the soft keyboard and calls getArticleData with the current text and page 1. The comment above it even says "key code 66". FragmentSearchCircle has the same raw 66 before it calls requestSearchCircle. The value is Enter, but a reader has to know that. The fix is to compare against KeyEvent.KEYCODE_ENTER, the framework constant that already exists, instead of adding a local constant or helper. The same edit goes into FragmentSearchCircle so the two stay in step.

Behavior does not change. KEYCODE_ENTER equals 66, and the ACTION_DOWN condition stays as it is. The stale "66" in the comment probably deserves rewording too. Any test only needs to confirm that Enter on key down still triggers page 1 of the search and that other keys fall through.